In SupplyFlowActivity, the code that reports a failure to parse the publish request passes an explicit (Object) cast on the null argument to Factory.makeJP. The cast adds noise to a simple error path. It should go, with exception reporting and the fallback to a null publishRequest left as they are.

When parsing the intent extra into a SupplyApi.SupplyEditPublishRequestV12 with JsonHelper.fromJson throws, the catch block builds a join point through Factory.makeJP(exceptionPoint, supplyFlowActivity, (Object) null, e). It hands that to EventHandler.getInstance().handleException and then sets publishRequest to null. The comment says subclasses must handle that null. The (Object) cast on null is unclear noise. I want to drop it so the call reads naturally, and keep the arguments and their order unchanged.

The risk is overload resolution. With four arguments, the bare null has to bind to the same parameter the cast picked. I still need to check the makeJP overloads that take four arguments. If another one could also accept a null in that slot, the call becomes ambiguous, or it silently selects a different overload. The cast would then need to stay. Otherwise this behaves the same, so I won't add a test. A compile check is enough, plus possibly an existing test that feeds malformed JSON and confirms publishRequest ends up null and the exception still reaches handleException.